The setters in AppPrefs use placeholder parameter names such as `str` and `z`. Someone reading a call site or the method signature can't tell what value each setter expects. This matters most for the path setters, where "DefaultGBPath" and "DefaultImagePath" are easy to confuse. I'd like each parameter named for the preference it stores, so the class reads clearly. The stored keys, the values and the behaviour must stay exactly the same.

Every setter in AppPrefs writes its argument straight into `editor` under a fixed key and then calls `commit()`. The arguments are named `str` for strings and `z` for booleans, which says nothing about what the value means. This is awkward for setters like setDefaultGbPath and setDefaultImagePath, which write to different keys even though their names look alike. The doc comment on setDefaultGbPath already warns readers about that key spelling. I'll give each parameter a name tied to its setter: `callerScreen`, `defaultBg`, `defaultImageGb` and `liveBg`, with `path` for the three path setters. Java parameter names aren't part of the method signature, so callers need no changes and nothing else in the project has to be touched.

I'm leaving the key strings, the `commit()` calls and the getters alone. A rename sweep could tempt me to tidy the "DefaultGBPath" spelling or switch to `apply()`. Either would change what is stored or when it is written, and the comment says readers depend on that exact key, so both are out of scope. The risk is low because this is a pure rename. Still, a test should check that each setter round-trips through its matching key. One example is that setDefaultImagePath followed by the getter reading "DefaultImagePath" returns the same string. Another is that setDefaultGbPath writes only to "DefaultGBPath" and leaves the other path key untouched.